The payment activities use classes whose names say nothing about their purpose. The Alipay payment result parser is called TreadPlay_ChatFffa, and the authorization result parser is called TreadPlay_Popup. In the cashier activity, the confirm-order bean that arrives in the "confirmOrderBean" extra is typed as TreadPlay_MaigaojiaDelegateBean. Anyone reading the handler code has to open each class to learn what it does. These classes should be renamed after what they represent, with every reference updated across the activities that use them. Behaviour must stay exactly as it is.

The cashier activity handles two message codes in its handler. For uniteHelper it wraps the result map in TreadPlay_ChatFffa and reads resultStatus, where "9000" means success. For orderAmt it wraps the map in TreadPlay_Popup with true and requires resultStatus "9000" together with resultCode "200". The order data arrives through intent.getSerializableExtra("confirmOrderBean") and is cast to TreadPlay_MaigaojiaDelegateBean?. It is kept in homesearchZhifubao and is also a parameter of startIntent. None of these type names says what the class is. The surrounding comments, the extra key and the handler logic show the real roles: a pay result, an auth result and a confirm-order bean.

I will rename them TreadPlay_PayResult, TreadPlay_AuthResult and TreadPlay_ConfirmOrderBean. These names follow the names the code already uses: the extra key "confirmOrderBean" and the pay/auth split in the handler. I am keeping this to a pure rename of the types. Renaming the local fields (homesearchZhifubao, commoditymanagementsearchStep) or the message constants (uniteHelper, orderAmt) would spread the change. The existing comments already explain that orderAmt is a message code and not the amount, so those names can stay. Constructors and accessors keep their signatures, so calls such as TreadPlay_AuthResult(resultMap, true) and payResult.resultStatus work unchanged.

The same two parser classes are imported elsewhere. Other payment activities, including the whitebottom, shouhuo and commodity-order screens, need their imports and constructor calls switched. The whitebottom screen's TreadPlay_LeftBean also becomes TreadPlay_MealDataBean in the same sweep. A parallel KingOfSaler set gets the same treatment: its pay and auth result classes and its order bean. I still need to search the project for any remaining references, including the bean class files, the utils classes and any other callers of startIntent.

The serializable cast is the edge case to watch. The intent extra is written by whichever caller calls startIntent and is read back with a cast. A renamed class name has no effect on in-process Intent passing, because both ends compile against the same class. However, any state that outlives the app and holds serialized instances would fail to deserialize after the rename. I should check for that, though probably nothing stores these beans. Gson logging of homesearchZhifubao is unaffected because Gson serializes fields, not class names. The cast stays nullable, so a missing extra still yields null as before.

Since nothing behavioural changes, the test is mainly compilation plus a quick regression of the handler branches. A pay result map with resultStatus "9000" should still take the success path, and any other status should take the failure path. An auth map needs both "9000" and resultCode "200" to count as success. A confirm-order bean passed through startIntent should round-trip through the extra and come back as the same data.